Several Robolectric test classes each keep their own copy of the same helper that lets the main looper run until a condition holds. SyncTest also has its own code to read the order numbers shown in a main-display column. The shared test driver, AppDriver, should offer both so the tests stop duplicating this code and behave the same way.

Today SyncTest and MainDisplayTest each keep a private `pump(BooleanSupplier)`. SyncTest also walks a column container such as `inProgressContainer` itself to collect order numbers. That is why both files import `Looper`, `Duration`, `BooleanSupplier` and, in SyncTest, `ViewGroup` and `OrderItemView`. AppDriver already holds the app and its `view(id)` lookup, so it is the natural home for both helpers. I'll move them there rather than into a base test class. The tests already go through `app` for everything else.

In AppDriver, `pump` advances the main looper by 500 ms per step. It checks the condition and sleeps 100 ms between tries, so background threads get a chance to post. It gives up after 200 steps, which the comment sums up as at most 20 s. An interrupt returns false. `orderNumbers(columnId)` casts each child to `OrderItemView`, skips any that are not VISIBLE, and reads `orderNumberLabel`. Callers then switch to `app.pump`, and SyncTest's `inProgress()` is rebuilt on `orderNumbers`. The existing tests are the check: they should still pass with the shared helpers.